The email sign-in screen is only exercised in tests when opened with no link. There is no test for the path a user takes after tapping the sign-in link from their inbox: the app opens the screen with that link and should complete sign-in for the address the link was sent to, then go to the initial screen. Without this test, a regression in link handling could go unnoticed. Cover that path the way the app actually reaches it, through Koin and the presenter lookup.

Right now the test's open() helper always builds SignInWithEmailScreen(null), resolves the presenter through ScreenPresenterLookup, and renders it. So every test starts from an empty form and types input. The link-opened case, where the screen is constructed with an HttpsUrl, never runs. The simplest fix is to let open() take the screen as a parameter, defaulting to SignInWithEmailScreen(null). Existing callers stay as they are, and the new test can pass its own screen. I'd rather not add a second helper, since the presenter lookup and setContent call would be duplicated.

For the new test I need a real link and the remembered address. I'll call sendSignInLinkToEmail on the Firebase auth used in these tests with ActionCodeSettings set to handle the code in app. The link it produces is probably exposed as FirebaseAuth.lastEmailLink; I still need to confirm that field exists. The presenter likely reads the pending address from StoredPreferences.signInEmailLinkAddress, so I set that directly, pulling StoredPreferences from Koin's GlobalContext. The send is probably asynchronous on the main looper, so I idle the Robolectric main looper before reading lastEmailLink. Otherwise the link may not be set yet.

Sign-in completes without user input, so instead of waitForIdle I wait up to 5,000 ms until the navigator has recorded a visit. The test should assert that navigation went to exactly InitialScreen and that the signed-in user's email is eve@example.com. That second check confirms the address stored after sending is the one used to complete the sign-in.